Configured network interfaces are saved with only a name, a type and an enabled flag, so the actual settings of an interface are lost once it is added. Nothing can be edited, switched on or off, or removed after creation either. I want each stored interface to keep its full configuration as text, so it can be rebuilt later, and I want to be able to change an interface, toggle it and delete it. This is needed so that interfaces imported from pasted configuration text survive and can be managed from the app afterwards.

Today the interface DAO implementation can do two things: insert an InterfaceEntity through an insert adapter that writes `id`, `name`, `type` and `enabled`, and expose getAllInterfaces as a Flow that reads those same four columns back into InterfaceEntity. The id is bound through nullif(?, 0), so passing 0 lets SQLite assign one. There is no way to change a row after it is written, no way to remove it, and nowhere to keep the settings that make an interface usable, only a descriptive name and type.

The need comes from importing interfaces from configuration text. An InterfaceConfig holds far more than name and type, and giving every kind of config its own columns would tie the schema to each interface variant. Storing the encoded config as one text column, `configText`, keeps the table flat: the repository encodes with InterfaceConfigCodec on the way in and parses on the way out. The type column stays as the config's class simple name, which is handy for display without parsing. I make the column NOT NULL, so the DAO binds it with bindText and reads it with getText, and every insert path must supply it.

For changes I add an update adapter in the OR ABORT form, matching the insert, that sets all five columns and keys on `id`. I prefer a true update over an insert with replace, because replace deletes and reinserts the row, and an update is the clearer statement of intent that keeps the row's id stable for anything holding it. The repository's setEnabled copies the existing entity with only `enabled` changed, so the stored configText rides along untouched; updateConfig rebuilds the entity from a config and id. For removal I use a plain DELETE by id rather than a delete adapter taking a whole entity, since callers such as a list row usually have only the id at hand.

Edge cases: updating or deleting an id that no longer exists affects no rows and raises nothing, which is fine for a UI that may race with itself. A stored configText that fails to parse must not crash the list; toInterfaceConfig returns null in that case, and callers probably need to show such rows as unreadable rather than drop them. Inserting with id 0 still relies on nullif to get a fresh id, which insertConfig depends on.

The schema itself changes: the create statement gains the `configText` column, the column map used for validation gains it, and the identity hash changes while the version in the open delegate stays at 1. Whether existing installs with the old four-column table are handled, by a migration or a destructive fallback, still needs a look, because otherwise opening an old database would fail validation. The DAO interface gains the @Update and @Query declarations that this implementation must match, and the import dialog and its view model sit on top of the repository.

Tests should pin down a round trip: inserting an entity with configText and reading it back through getAllInterfaces yields an equal entity. Updating a row changes its fields but keeps its id and row count; setEnabled flips only the flag and leaves configText byte for byte the same; deleteInterface removes exactly that row and the Flow emits the shorter list. A test should also check that toInterfaceConfig on garbage text returns null instead of throwing.